The promotion-provider test only checks the case where no country restriction is set, so it always expects the offer to be on. It never checks that the provider applies the offer's country rule from the client flags. We want coverage for a whitelist rule when the device reports no country. In that case other apps asking "available" should be told the offer is off, and the provider should still answer no other question.

Right now PromotionEnabledTest starts a LaunchRun with only an account and asserts that the "available" call on the promotion content provider returns true. That proves the default path but says nothing about whether the country rule in the client flags is honoured. The rule probably lives in the "oemCountryRestriction" flag. The interesting case is a whitelist when the device tells no country. The provider should then refuse, because an unknown country cannot be on any whitelist.

I want to use the LaunchRun.start overload that takes a server setup callback and set that client flag to "Whitelist", passing null for the middle argument. I still need to check what that parameter means and that null is accepted there. For the assertion, I read the boolean with a default of true, so that an absent key fails the test instead of passing as false by accident. The "offers" call should still return null. I also update the class comment to describe the new scenario.